The notification job tests don't exercise the app as a user meets it. They boot a bare Application, build each screen directly from a hand-made intent, and swap in a test callback that only records the result type and count. So they would still pass if the home drawer rows stopped opening these screens, or if the app's own result page were never started or showed the wrong text. I want the tests to go through the real entry points and check the result page the app itself opens. History cleaning should be covered in the same user flow as the 1-day/3-day range.

Today NotificationJobsTest is pinned to a plain android.app.Application through @Config, so none of the app's own startup runs. To make up for that, setUp calls NotificationInterceptor.init itself and installs an anonymous NotificationCallback on CleanResultHelper. That callback writes the type and count from showResultTransition into a result array. The clean, history and security tests then build NotificationCleanActivity or NotifySecurityActivity straight from Robolectric, and the history tests pick the tab with EXTRA_TAB. The path a user actually takes is never touched, and neither is the callback the app really registers.

I'll drop the @Config so Robolectric brings up the real application, which should register the app's own callback and initialise the interceptor. That makes the manual init and the fake callback unnecessary. The other job tests (boost ignore list, app clean, call blocker) are moving the same way at the same time, so this keeps the suite consistent.

To reach the screens, I'll add a helper, openFromDrawer. It takes the HomeDrawer row for a type, drains whatever the home activity already started on its own, clicks the row, and checks that the next started intent targets the expected class. It then builds that activity from that exact intent, so extras the drawer sets carry through. The drain matters: without it, an activity the home screen launched at startup would be read as the row's target and the class check would fail for the wrong reason. Row 17 opens the notification cleaner and row 18 opens Message Security.

For results, I'll add assertResultPage. It reads the next activity started from the screen, requires it to exist, and checks the RESULT_TYPE extra and the commontransition_bottomtitle_text string. That string is built from the given title resource formatted with the count. It is stronger than comparing two ints, because it proves the real callback ran and produced user-visible text. The clean-all test then asserts type 308 with string_intercepted_notice and count 2, and still expects the activity to finish.

The separate history-clean test relied on flipping the "is_three_days_notihistory" pref by hand and opening tab 1 through the extra. I'll fold it into the history tab test so one flow covers it. The flow enables the cleaner with NotificationSettings.setCleanerEnabled, probably so the drawer row lands on the real cleaner. It seeds four records: 1 hour, 5 hours, 48 hours and 7 days old, then opens from the drawer and selects tab 1 on the TabLayout. The three-day view should list 3 and prune the week-old one, leaving 3 in the dao. After choosing one day from the popup, the list shows 2, with "recent" first. Clean then opens result page 316 with string_cleared_message_result and count 2. The edge case to pin is that clean deletes only what is shown: the 48-hour record lies outside the shown day but inside the retention window, so it must survive as the single remaining row. The old test asserted the table empty, which hid the difference between pruning and cleaning.

The Message Security test only changes its entry point to the drawer. The unused imports go: Application, Config and NotificationCallback. The result field goes too. I still need to check that the real application's startup in Robolectric doesn't fire notifications or start activities that break the drain, and that the drawer rows are reachable without extra setup.